When a user marks a shop as "want to go", the shop list does not show it. Every user, including a different one, should see the shop's row with its real score, the updated want-to-go count and its order count. Today that only shows on the shop's own detail page.

Right now the test checks the mark on the reopened detail page and in the user's own want-to-go shops. There the text reads 已想去, along with the popularity and 6人想去 counts. The shop list row is never looked at. I suspect the list's rows come from data that does not track the shop's own score or its want count. If so, a mark made on the detail page never reaches the list. The other test files point the same way: rows in the ranking, script library and script report are being tied to the server's real per-item data.

I'll extend the existing test instead of writing a new one, because it already has a shop with the mark on it. The test switches to a different user token, standin-token-10009, and sets the city to 杭州. It then opens ShopListActivity and waits until rv_list holds 4 rows. It reads tv_shop_score, tv_collect_num and tv_order_num from the first row and expects 4.6, 6人想去 and 0人下单. Having a second user check the row shows the count is shared and not kept per user. After that the test calls Ui.login() to put the original user back, because the rest of the test reads 10001's own want-to-go shops. The row binding and the server's shop list data probably need changing so the row uses the shop's real fields.